The form-fields conversion prompt in SignatureFragment is built through an unclear builder type, `b_2`, with single-letter calls (`r`, `g`, `s`). Nobody can tell from reading it that these set a title and message and show a dialog. The prompt should use the standard Material alert dialog API directly, so the code reads plainly and matches the rest of the app.

Right now `showConvertDialog` makes a `b_2` from `requireContext()`, calls `r` with the title string and `g` with the message string, and finally calls `s()`. It also uses `setNegativeButton` and `setPositiveButton` on the same builder, which suggests `b_2` is an alert dialog builder hiding behind cryptic names. The same pattern is being replaced in GroupTouchListener and SignerListAdapter, so I switch this one to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show()`. That keeps the look consistent without writing a local wrapper that would only rename the calls again.

The resource IDs, the cancel button and the positive callback that reads `currentBinder()?.boardId` stay as they are. Only the import and the four calls change. Once the other usages are gone, I still need to check whether the `T4.b_2` import is used anywhere else. A test should confirm that the dialog shows the pdf_form_fields title and message and that OK still triggers the conversion.